When a new statistics request opens, only some of the report options start with a definite value. The rest, including every option under SPE, have no value at all and so do not reliably appear as plain unticked check boxes. Every report option should show as a check box, with only GEN's CTY_PRD and IND's TAR ticked at the start.

Right now `initialize()` sets only `ds(REP).ds(GEN).de(CTY_PRD)` and `ds(REP).ds(IND).de(TAR)` to true. The comment even says that nothing under SPE is set. GEN's CTY, PRD and PRD_CTY, all four SPE boxes, and IND's HS2, HS4 and HS6 keep whatever empty content they start with. An element with no value is probably not shown as an ordinary unticked check box, so the desktop form cannot be trusted to show a check box for SPE/CTY, or to show it cleared. I could change how the form draws an unset boolean, but that would touch shared code and could change other documents. It is narrower to have the document state its own defaults: I set each remaining report box to false with `tryToSetContent(false)`, next to the two true calls, and rewrite the comment to match.

The new calls follow the same `ds(...).de(...)` pattern as the existing calls, so nothing else in this file needs to change. On the test side, the desktop client test should open the STATISTICS request and find the "SPE" titled panel. It should check that its CTY control is a `JCheckBox` and that it is not selected. It is probably also worth checking that GEN's CTY_PRD and IND's TAR still come up ticked.